The live-view battery-notify step queues the device-temperature operation using the bare number 38152, both when sending the command and when recording which reply to wait for. The same number is written out by hand in several other event-procedure classes, next to other raw operation codes. A reader cannot tell what 38152 means without cross-referencing, and a typo in one spot would go unnoticed. The code should refer to these operations by readable, shared names and behave exactly as it does today.

In GetLVImageAndChkNotifyBattery, once the external DC-in flag is set, the step checks support for operation (short) -27384. That is the same 16-bit code as 38152 read as unsigned. If the camera supports it, the step queues 38152 through setCommandQueue, sets 38152 as the wait event code, stores the transaction ID and moves to state 4. If not, it still sets 38152 as the wait code, moves to state 4 and runs the next proc at once. So the literal appears three times in this file alone. Several sibling procs repeat the same pattern, including ReqCheckDeviceTemperature, GetLVImageAndChkGetTempareture and GetDscInfoReqGetDeviceTemperature. I'll replace the literal with the named constant NKL_ID_NCC_GET_DEVICE_TEMPERTURE from NkLCoreConstructs and import that class. The name keeps the existing spelling, so usages must match it exactly.

I'm leaving the short argument to checkSupportOpereation as it is. It is a signed short, not the int the constant holds, so swapping it in would need a cast and could change the comparison. That is better handled separately. The same conversion applies in the sibling files, and also to other commands such as end live view (37378), device ready (37064) and close session (4099), whose constants I need to confirm in NkLCoreConstructs. The constant must equal 38152, or the command and its reply match will quietly break. A test should check that the supported branch queues and waits on 38152 with state 4, and that the unsupported branch waits on 38152 and runs the next proc without queuing anything.